The add-member test drives the plate keyboard itself. It checks that the shop's "粤" prefix is filled in, types five unique letters key by key, confirms, and hands the result back to the add screen. The edit-member screen also opens this plate screen for a result when a car is added, and its tests need the same steps. They should not copy the code. Both the add and edit member tests should be able to enter a fresh unique plate through the real keyboard in one call and get back the plate that was entered.

Right now AddVipActivityTest does all of the plate entry inline. It builds CarNumInput2Activity from the started intent and asserts that et1 shows "粤". It turns unique() into five letters from "ABCDEFGHJKLM". A private typePlate helper clicks each letter's row in the recycleview. The test then clicks tv_ensure, asserts RESULT_OK, and feeds the result intent to the opener with receiveResult. The plate it expects is "粤B" plus those letters. None of this belongs only to the add screen. The edit-member test also starts the plate screen from iv_add_car and then expects a BindCarDialog, so it needs exactly the same sequence.

I am moving this into MemberScreens as a static enterPlate(opener, plateScreen) that returns the plate string. That class already holds what the member screen tests share: row, dialog, unique. Taking an AppCompatActivity as the opener lets both AddVipActivity and EditVipActivity use it. Returning the plate keeps each caller's later assertions the same; here, the tv_car_number check on the bind dialog. I build the plate while typing, appending each key as it is clicked, so the returned string always matches what was pressed.

Once the inline code is gone, AddVipActivityTest no longer needs the android.app.Activity import or typePlate. It imports enterPlate statically instead. MemberScreens picks up the Activity and Intent imports and a static assertEquals. The 粤 prefix check and the RESULT_OK check should stay inside the helper, so every caller still checks that the screen starts with the shop's prefix and really confirms. The "B" after 粤 is assumed, not typed, the same as today. The callers check which screen was started before calling. Add checks the component class, and edit checks the "from" extra.

This is a test-only refactor. The add test should still pass with the same bind-dialog assertion. The edit test should confirm that a plate entered this way shows up as a row in rv_car.